Setting a track as the ringtone, notification sound or alarm sound no longer works on newer Android versions. The service tries to write the file straight into the shared Ringtones, Notifications or Alarms folder through a file path, and Android 10 and later do not allow that. The copy fails and the sound is never set. The feature should work on both old and new devices. The sound should still land in the shared folder of its kind, and the chosen sound type should point at it. WAV tracks should also be labelled with the right audio type.

Today `SetRingtoneService` builds a `File` in `Environment.getExternalStoragePublicDirectory(directory)` and calls `mkdirs` on its parent. It streams the asset or URL into a `FileOutputStream`. Only after that does it insert a row into the media store with `DATA` set to the absolute path, along with the title, a MIME type and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. The content URI comes from `getContentUriForPath`. If the insert returns null it throws an `IOException` carrying the path. Otherwise it hands the URI to `RingtoneManager.setActualDefaultRingtoneUri`.

The cause is scoped storage. From API 29 an app cannot create files in the public sound folders by path, and the media store does not honour `DATA` as the place to put a new item. The first step, opening the `FileOutputStream`, is where things break. The later insert never gets a chance. The MIME guess also has a gap: it knows only `.mp3` and treats everything else as ogg, so a `.wav` track gets the wrong type.

I want to turn the order around and let the media store own the file. I'll build the `ContentValues` first, with a `DISPLAY_NAME` taken from the last segment of the item's URI, then insert, then copy the bytes through `getContentResolver().openOutputStream(sound)`. On `Build.VERSION.SDK_INT >= 29` I'll put `RELATIVE_PATH` as the same directory constant and insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That keeps the sound in the shared folder of its kind, as it was before. Below 29 I'll keep the existing approach of `mkdirs` plus `DATA` and `getContentUriForPath`. The write still goes through the resolver, so both branches share one copy loop.

I considered other routes. Keeping the file path and relying on a legacy-storage opt-in only stretches one release. Writing to the app's own storage would not give `RingtoneManager` a media-store URI that the system can play. The null check on the insert stays and moves ahead of the copy. Its message still uses `target.getPath()`, which is only descriptive below 29.

A few points need care. Both the asset stream and the output stream sit in one try-with-resources, so they close even when the download fails. The MIME choice gains `audio/wav` for names ending in `.wav`; `.mp3` stays `audio/mpeg` and the rest stay `audio/ogg`. The class comment should describe the new order. `FileOutputStream` is no longer used, and `Build` becomes a new import. The manifest's storage permission handling probably still needs a look, because the harness now grants `WRITE_EXTERNAL_STORAGE`, which suggests the older path still depends on it.

For testing, the harness already marks external storage as `MEDIA_MOUNTED` and grants the permission. It can run several context-menu choices in sequence and prints the default sound URI for each of `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` when one is set. The test should pin down a few things. After choosing a sound type, that type's default must be a media-store audio URI rather than null. The other types must stay unset unless chosen. The service-start log line should show `SetRingtoneService` being run. Ideally the test covers an mp3 asset and a web track, and it runs at an SDK level on each side of 29 so both insert branches are exercised.